The sound (metronome) screen's code is hard to follow. Locals are named a, b and score even though they hold a beat interval, a SoundPool sample id or a stream id. The metronome music type is written as a bare 2 both where it is saved to SoundManager and where it is checked on return. There are also casts that do nothing. I want this cleaned up so a reader can tell sample ids from stream ids and see which music type is meant. It is a pure readability change: playback, tempo and resume behaviour must stay exactly the same.

The activity uses two kinds of SoundPool ids. loadSound stores the id returned by mSoundPool.load in mSoundMap. playSound copies that value into playMap. playSound_new passes it to mSoundPool.play and keeps the returned value in playMap_new, and the reset path later calls mSoundPool.stop on each entry of playMap_new. The comments already explain that playMap holds sample ids while stop needs stream ids. The locals hide this: the load result is called score, the value taken from mSoundMap is a, the play result is b, and the value passed to stop is a again. I rename them to sampleId where the value comes from load or mSoundMap, and streamId where it comes from play or feeds stop. Then the names say what the comments say.

In the tempo handler, a holds the beat interval in milliseconds after changeDouble, so I call it interval. I keep the (float) cast on that value and the (long) truncation into speedNum exactly as they are. Removing the float narrowing could shift speedNum for some tempos, and this change must not alter timing. The division can lose its (double) cast, because 60000.0 is already a double and an int progress is promoted anyway. If progress could ever be 0, the result is the same infinity with or without the cast, so that case behaves the same either way. Whether the bar's minimum actually allows 0 is worth a separate look, but it is not part of this change.

In the interval subscriber, Math.toIntExact already returns an int, so the (int) in front of it is redundant. I drop it and leave toIntExact in place, since it is what throws if aLong ever overflows an int. The lookup into playMap is unchanged.

The bare 2 appears in two places. The save path passes it to setMusicType before handing mSoundPool, playMap_new and the playing state to SoundManager. The restore path compares getMusicType() against 2 to decide whether to resume a beat that was still playing. These two must agree, so both should use SoundManager.LOC_JP. That constant is probably already defined with the value 2, since nothing else in the project needs to change for it. I still need to confirm that its value is 2. If it differed, the restore check would stop matching music types already stored by other screens, or the save path would write a different number than before. I also want to grep for other uses of the literal 2 as a music type elsewhere, to be sure LOC_JP is the constant the rest of the code means.

I considered going further: renaming playMap and playMap_new, or removing the float narrowing in the tempo calculation. Both would touch logic or the SoundManager setters, so they do not belong in a readability-only change. The log messages keep the same wording. The YLog line now prints the value under its new local name, but the printed text is the same.

There is no behaviour to add tests for, so a test should pin down that nothing moved. For a few progress values, speedNum should be the same before and after. After a reset while playing, every stream id in playMap_new should still reach stop. After pausing the metronome and coming back, SoundManager should still report the same music type and the beat should resume.